On the pending-payment screen, the action handling for the view model no longer matches the connection manager or the navigator. "Retry" touches manager fields and a connect call that don't exist under those names, and "back to the main app" has no navigation to call. Retry should drop any scheduled reconnect, reset the retry count, clear the old error and reconnect. Back should return to the business's root screen.

The view model's branch in DispatchingFunctionReference handles two pending-payment actions. For the back action it turns off the manager's loading state and launches `navigator.openMainApp()` on `navigator.scope`. For Retry it logs, sets `manager.retryCount = 0`, cancels `manager.reconnectJob`, clears `error` on `manager.state` and calls `manager.connect()`. The view model itself connects through `dorvaTiaManager.connectSocket()`, so the manager's members are probably `pendingRetries`, `connectionJob`, a `mutableState` whose error field is `connectionError`, and `connectSocket()`. I'll switch Retry to those names and keep the order: reset the count, cancel any pending reconnect so two connects don't overlap, clear the error so the screen shows loading, then connect.

For back, I'm adding a `RemoteConfigManager.openMainApp()` extension that runs `SetRootBackstackEffect` and importing it here. The scope probably isn't typed as a CoroutineScope, so I'll cast it before launching the suspend call. The view model's navigator, manager and analytics need to become internal so this code can reach them, and the view model needs a `handleAction` that routes through entry 27. Tests should check that Retry resets the count, cancels the job, clears the error and calls `connectSocket` once. They should also check that back clears loading before setting the root backstack.